Several problems in the OTT remote screen need fixing. When speech recognition fails, the "Didn't catch that" overlay freezes the whole screen for five seconds before it hides. The background handler thread keeps running after the fragment is torn down. Restarting the flip timer can leave older flip callbacks queued, so they fire more than once. And when the ring band around the dial is narrower than 10 px, the ring is drawn at the wrong radius and the round thumbnail is drawn out of place. The overlay should still hide after five seconds, and nothing should leak or fire twice.

In the speech result handling, the "Didn't catch that" branch sets the icon and the info text, then calls Thread.sleep(5000L) before hiding speechOverlay. This code touches views, so it runs on the UI thread, and the sleep blocks every frame and input for five seconds. Worse, the text set just before it probably never gets drawn. I'll post the hide to speechOverlay with a 5000 ms delay instead, so the message shows and the overlay goes away on its own. I'll leave the surrounding try/catch and the early return alone. The catch becomes mostly unreachable, but it does no harm.

The teardown code already clears the handler's callbacks and messages but never stops handlerThread. That leaves a looper thread alive every time the fragment goes away. I'll quit it right after clearing the handler, with a null check. In startRunnable, each call builds a new flipRunnable and posts it with flipTime as the delay. Without removing the old one first, repeated calls stack timers. I'll call getHandler().removeCallbacks(flipRunnable) before replacing the field. I still need to check that getHandler() returns the handler the runnable was posted to. If it returns a different one, the removal does nothing.

The drawing bug is more subtle. ringWidth is clamped to 10.0 when it is below 10, and later the code asks ringWidth < 10.0 again. After the clamp that test is always false. So the ring radius always uses the 7 offset and dialRadius is never reduced. In the narrow case the thumbnail's vertical offset, centerY - dialRadius - ringWidth, goes negative and shifts the image up. The fix is to record the condition once, as a boolean, before the clamp, and use it for both the circle radius and the dialRadius adjustment. I'm not reordering the clamp, because strokeWidth needs the clamped value. I'll also fix the comment about the offset. With dialRadius set to centerY - 10 and ringWidth at 10, the offset is 0. In the normal case ringWidth equals centerY - dialRadius, so it is 0 there too.

For tests, the speech failure path should leave the UI responsive, with the overlay visible right away and gone after about five seconds. Calling startRunnable twice should fire one flip per period, not two. After teardown the handler thread should no longer be alive. For the dial, a rendering check with a ring band under 10 px should draw the ring at radius centerY - 5 and put the thumbnail's top at y = 0. A band of 10 px or more should be unchanged.